The statistics grid still expects the old tile type, but the statistics screen now builds a different kind of tile. Each new tile carries a title, a value, a suffix, a colour rule and a grid span. The grid should accept these tiles, keep one cell per tile in list order, and take each cell's width from the tile itself, so the statistics render again.

In `ActionLambda`, mode 1 casts its argument to a list of `StatItem` and adds one grid entry per item. Each entry gets a mode 2 lambda for its span and a `ButtonContent` mode 1 for its body. Mode 2 casts the held argument back to `StatItem` and reads `span`. `ButtonContent` does the same cast to read `title`. The statistics code now hands over `StatRow` objects, so every one of these casts must name `StatRow`. Otherwise the grid would fail with a class cast at runtime, or not compile. I am changing the types in place rather than converting rows into the old type. `StatRow` already exposes `title` and `span`, and a conversion step would only duplicate fields. The `TradeColors` import in `ButtonContent` also moves to the `theme` package. One edge case: `StatRow`'s constructor always sets `span` to 1, so every tile is currently one cell wide.

In the same file, the pending-intent branch stores `MainActivity` in a variable typed by the unclear `c.l_2`. I am retyping it as `androidx.activity.ComponentActivity`. That assignment only works if `MainActivity` extends it, which is probably true but still needs a look.

A test should check three things for a list of rows: the number and order of entries, the span each entry reports, and the title it shows.